The tourist order screen refers to several library pieces through short, unclear names: an annotation called `af`, an adapter class `d` from the efficientadapter package, and dialog builder calls such as `b(...)`, `a(...)` and `c()`. These probably do not match the public API of the support library or the adapter library, so the screen may not build, and it is hard to read either way. It should use the libraries' real, readable names and keep working as it does now: same confirmation dialogs, same buttons, same list adapter, same toolbar title. The other order list screens need the same treatment.

In `TouristOrderActivity`, `initAdapter` builds the list adapter as `new d<>(getItemLayout(), TouristOrderAdapter.class, pager.items)`. `cancelOrder` and `confirmPayment` each create an `AlertDialog.Builder`, call `b` with the message text, call `b` again with "取消" and a null listener, call `a` with "确定" and a listener that calls `showDialog()` and starts the request, and end with `c()`. `getToolbarTitle` carries `@af`. None of these names say what they do, and they probably do not resolve against the support library or efficientadapter that the project builds with.

The fix is to rename each one by what it does at its call site, not to look for matching short aliases elsewhere. `b` is overloaded, so I have to sort the calls by their arguments. A single string is the message, so it becomes `setMessage`. A string with a null listener is the dismiss-only button, "取消", so it becomes `setNegativeButton`. `a`, with "确定" and the action listener, becomes `setPositiveButton`. The last call must really display the dialog, so it becomes `show()` and not `create()`, which would build the dialog without putting it on screen. `d` becomes `EfficientRecyclerAdapter`, with the same constructor arguments. `af` on the toolbar title becomes `NonNull`, which fits a method that always returns the literal "游客订单". The imports change with them.

The other order list screens use the same names, so they need the same renaming. `SupplierDestinationOrderListActivity`, `SelfRunOrderListActivity` and `SkOrderListActivity` all do. Some of them write the builder type fully qualified as `android.support.v7.app.d.a_2`, and that should become `android.support.v7.app.AlertDialog.Builder`. The comment in `initAdapter` says the adapter is built over `pager.items` itself, so the refresh can empty that list through `pager.reset`. That stays true only if I pass the same list instance and do not copy it. I also need to check any remaining callers of these short names across the module.

A test should pin down the following. `cancelOrder` and `confirmPayment` each show a dialog with their message. Pressing "取消" closes it and sends no request. Pressing "确定" calls `showDialog()` and sends the request. The adapter is backed by `pager.items`, so clearing and reloading that list updates what is shown. The toolbar title stays "游客订单". A clean compile of the module is the first check.